The decoding code calls the barcode library through classes and methods whose names are unclear (for example `j`, `c_2`, `p`, `o`, `a()`, `b()`). This makes it very hard to read, review or debug. It also ties the scanner to those odd package names instead of the library's public `com.google.zxing` API. I want the decode path to use the standard ZXing names throughout: reader, hint types, bitmap, binarizer, result and exception. The scanning behaviour and the way failures are reported should stay as they are.

Today the decode handler builds a `j` reader and passes the hints table, keyed by `e_2`, through `a(hints)`. For each preview frame it wraps a `PlanarLuminanceSource` in `c_2(new com.google.c.b.j(source))` and calls `reader.b(bitmap)`. It swallows `o` on failure and calls `reader.a()` in a finally block. A null `rawResult` then leads to decode_failed. Even the comments refer to "o", so nobody can tell what is thrown.

I read these as MultiFormatReader, setHints, decodeWithState, BinaryBitmap, HybridBinarizer, Result, ReaderException and reset. I rename them to those public types. The choice of decodeWithState over plain decode matters. In ZXing, decode(image) probably clears hints before decoding, while decodeWithState keeps the hints set once in the constructor. That way the POSSIBLE_FORMATS and CHARACTER_SET chosen by DecodeThread still apply on every frame. The finally block still calls reset after each attempt, whether the decode returns or throws. Any ReaderException still leaves rawResult null, so the failure path is unchanged. I also rewrite the comments so they no longer name the exception by its unclear letter.

This cannot be done in one file. DecodeThread builds the hints table and takes the formats vector and a result-point callback, so it needs the same types. ScanActivity decodes picked images with an RGB luminance source. The new CaptureHandler receives a Result and passes it to handleDecode. The build must depend on the ZXing core library under `com.google.zxing`. BarcodeFormats and CameraManager's luminance source probably need checking too. A test should decode a known barcode frame and get a Result back. A blank frame should produce decode_failed. Format hints should still limit what is recognised across repeated frames, which shows the hints are not dropped between decodes.